The encyclopedia screen's favourites/selection sync effect runs its work through a separate static helper instead of the selection coroutine body that owns that logic. Two paths for the same sync can drift apart. The effect should run the single shared implementation and behave exactly as before.

Today `FavoritesSyncEffect.invoke` calls `EncyclopediaEffects.sync` with its captured visible flag, runner, scope, synced, last-request and UI states, and the settings store, then returns `Unit` itself. I want it to build the selection coroutine body from those same captured values and return the result of its `invokeSuspend(Unit)`, so only one sync implementation remains. Rebuilding the block is simpler than pulling its logic out into another helper.

That constructor takes typed parameters, so the fields must be cast to `AppContextHolder`, `CoroutineScope` and `MutableState`. I need to confirm what each field really holds, or a wrong type fails with a `ClassCastException` the first time the effect runs. Completion is passed as null, which only works because the block never suspends. For the same reason its result should be `Unit`, never a suspended marker. I'll update the class comment to match. A test should check that `invoke` returns `Unit` and leaves the synced and UI state as before, with visibility both on and off.